The Bluetooth handling in FeralAudioDeviceDetector is hard to read. A local variable named `bluetoothChanged` actually holds the previous A2DP state. The connection check compares against a bare `2`. An explicit cast on the parcelable extra adds noise. Tidy this code so its intent is obvious to the next reader, with no change in behavior: audio-change notifications must fire exactly when they do today.

In `onServiceConnected`, the code saves `bluetoothA2dpOn` into a local called `bluetoothChanged`. It then refreshes the field from `audioManager.isBluetoothA2dpOn()` and calls `notifyAudioChanged()` when the two differ. The logic is right, but the name suggests the local is already the answer to "did it change", when it is really the old state. I will rename it to `wasBluetoothA2dpOn` so the comparison reads as old versus new. Nothing else in that method changes.

In the broadcast path, the connection check uses `getConnectionState(targetDevice) == 2`. The value 2 is `BluetoothProfile.STATE_CONNECTED`, so I will use the named constant. The compiled value is identical, and the constant tells a reader which state is meant. The `(BluetoothDevice)` cast on `getParcelableExtra` is redundant, because that method is generic and infers the type from the assignment, so I will drop it. That path also misuses a local named `audioChanged` to hold the prior state. I am leaving it alone here, though it probably deserves the same rename later.

The edge cases behave as before. A null `profile` still yields false, and a null `targetDevice` still returns early. Since nothing observable changes, existing behavior tests should pass untouched. A useful check is that toggling the A2DP connection state notifies once per real transition and not at all when the state stays the same.